The shared test helper `Screens.tap` scrolls a view into sight, checks that it is visible, and then calls `performClick()` on it. No real finger works that way. A tap that a device would refuse still goes through: on a disabled or unclickable view, on a view covered by another view, or under a dialog. List rows cannot be tapped through the helper, so several tests build their own MotionEvents. Bottom dialogs lay out off-screen with zero width, so tests skip the visibility check and call `performClick()` directly. `tap` should behave like a real touch and return whether anything took it.

Today `tap` idles one frame, asks the view to bring its rectangle on screen, idles again, asserts that the view is shown with a non-empty global visible rect, and returns `view.performClick()`. That last call skips everything a touch goes through. The view's enabled and clickable state, overlapping siblings, modal dialogs and an AdapterView's item-click path are all bypassed. The tests for recent contacts, "who saw me" and the little secretary each work around this. They build their own ACTION_DOWN and ACTION_UP events against the RecyclerView, without a source and with a fake 50 ms gap. The AddVideoTypeDialog test clicks the dialog row directly, with a comment that this host puts the bottom dialog at y = display height with width 0.

I want `tap` to dispatch a real touch. It should send DOWN and then UP to the view's root view, at the centre of the rect the user can actually see (`seen`), with the source set to touchscreen. The root's normal dispatch then decides the outcome. A disabled view swallows the touch, a covering view steals it, and a list row fires its item click. The return value becomes whether the root took the DOWN. Between DOWN and UP I idle about 50 ms, and after UP I idle past `ViewConfiguration.getPressedStateDuration()`. Clicks are posted, and AbsListView's item click waits for the pressed state. Dispatching at the view itself would bypass hit-testing, which is the whole point of the change, so the touch goes to the root.

Three host quirks need handling. First, bottom dialogs ask for a place one screen height down. A device's window manager clamps that onto the screen; this host does not, and lays their content out with no width. Before the visibility check I will look at the root's window LayoutParams. If the window reaches outside the display metrics, I reset x and y to 0 and call `updateViewLayout`. This step is public so other helpers can use it. It must return early for roots that are not attached or have no window params.

Second, a ScrollView or HorizontalScrollView whose scroll animation has not ended is still "moving", because no frames run here. Such a view treats the next DOWN as a fling stop and eats it. Before requesting the rectangle I walk the ancestors. For each scroll view I read its `mScroller` through ReflectionHelpers; if it is not finished, I abort it and `scrollTo` its current position.

Third, a shown dialog owned by the same activity takes every touch on a device, including touches outside it. Dispatching straight into the activity's decor view would ignore that. When the root is the activity's decor view, I assert that no shown, owned dialog lacks `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_TOUCHABLE`. I find the activity by unwrapping ContextWrappers.

This will probably break tests that relied on tapping through the entry pop-up on the main screen. Those tests need to close that pop-up first. The AddVideoType test also has to dismiss the sample-video guide before tapping the record button. After the change, the hand-rolled MotionEvent helpers in the chat-list tests can go in favour of `Screens.tap(chats.getChildAt(0))`. Tests should confirm the following:
- A row tap starts the expected activity.
- The bottom dialog's row is tappable through `tap` and closes the dialog.
- A tap under an open modal dialog fails with "covered by a dialog".